A few top-level suspend functions in the app callbacks are named in PascalCase, for example MovieInfoLoader and CanaisFlowsLoad. That makes them read like classes or constructors at call sites and breaks Kotlin naming conventions. The wanted outcome is conventional lowerCamelCase names for these functions, with every caller and reference updated. Behaviour stays unchanged, so the code reads honestly and linters stop flagging it.

FilmeDetalhesActivity imports app.callbacks.MovieInfoLoader and calls it inside scope.launch in two places. One is after setting infoRequest. The other is in onRestart, when poster.drawable is null. The comment in onDestroy also names it when explaining why the Job is cancelled. MovieInfoLoader is a plain suspend function, not a class, so the capitalised name misleads anyone reading "MovieInfoLoader(activity = ...)" into thinking an object is being built. CanaisFlowsLoad in the channels code has the same problem. I'm renaming both to lowerCamelCase: movieInfoLoader and canaisFlowsLoad. Adding a typealias or keeping a deprecated wrapper isn't worth it here, since every caller lives in the app and can be updated at once.

In this activity I update the import, both launch calls and the comment in onDestroy. The named arguments stay as they are. Other callers elsewhere still need a search before I'm done, and so do names like LoadMovieCacheCoroutine, which probably wrap a class and may be fine. While touching searchLoadTask, I'm also renaming moviesDeferred and seriesDeferred to movies and series, because withContext returns the values directly, not Deferreds. There is no behaviour change, so a clean build plus the existing detail-screen flow (load, restart with a missing poster, destroy) is the check.